FileWatcher builds the same user-facing error text in two separate places: when reading the saved settings fails with a RecordStoreException, and when listing a directory throws. Each copy spells out the whole Russian "report to the developer" text, the class name and the exception details. Keeping two copies means any wording or format change has to be made twice and can drift. The text and its behaviour should come from one place.

Right now both the RecordStoreException handler in the settings-loading code and the Throwable catch in the directory listing assign this.message a long concatenation. It has the "Ошибка в программе" prefix, "code.Part : " plus this.getClass().getName(), and the exception's class name. It appends " : " and the message only when e.getMessage() is non-null. That null check works by briefly assigning e.getMessage() into this.message inside the expression and then reading it back. The outer assignment then overwrites the field with the full string. I plan to move this expression into one private helper that takes a Throwable and returns the string. Both catch blocks will assign this.message from its result.

I'm keeping the inner assignment trick as it is and not rewriting it with a local variable. The goal here is only to remove the duplication, and the observable result stays the same. The helper briefly writes e.getMessage() into this.message, and each caller then overwrites that with the returned text. I'll document that side effect on the helper so nobody calls it without assigning its result. Taking Throwable covers both the RecordStoreException and the catch-all case. A test should check that for an exception with a message and one with a null message, this.message ends up as the full text, with the " : " part present or absent as expected.